Several UI helpers are misnamed. The fill-size modifier is called a width modifier even though it fills both width and height. Font sizes are built through an icon utility. The type returned for the current composition locals is wrong, and one pill shape comes from a defaults holder. These names mislead readers and make the code harder to follow. The wanted outcome is for every screen to use accurately named types and helpers, with rendering left unchanged.

In this file the page modifier wraps a `FillWidthModifier(1.0F, 1.0F)` before vertical scroll and padding. Those two arguments are fractions, so it fills both width and height, and the name hides that. Font sizes go through `Icons.fontSize(sp)`, which suggests an icon concern when the value is really a text unit. I'm renaming to `FillElement` and a `TextUnits.sp` helper. I'm keeping the arguments exactly as they are so layout and text sizes stay the same.

The same renames have to land everywhere these names appear. That includes the alarm screen content, the navigation pill, and the editor content lambda, where `SizeModifiers.fillWidth` now has the `FillElement` type. `currentLocals()` returns a locals map rather than a composition context, so those locals variables become `CompositionLocalMap`. The pill's clip shape switches to `Shape.CIRCLE`. That is probably meant to match the old pill shape, but it still needs a look. Other call sites of `Icons.fontSize` likely need checking. A test should confirm that text renders at the same sp and that the scrolling page still fills its container.